After adding a class, the screen we land on has no idea which school it belongs to. This holds for grade management and for creating a curriculum system. That screen needs the selected organisation, and for curriculum creation it needs a clean grade with just its guid and name. Without these, work there cannot be tied to the right school.

When the add-class request succeeds, AddClassActivity starts one of two screens. If isGrade is set, it opens GradeManageActivity and sets the isGetGrade preference. Otherwise it opens CreatHwActivity with AddClassIntoDtaIsAdmin and the whole bsGrades object as AddClassIntoDta. Neither intent carries bsCoporation. The follow-up screens probably need the organisation guid for their requests, since the new request beans carry a corporationGuid, and today they have no reliable way to get it. I'll put bsCoporation under the key "BsCoporation" on both branches.

For the grade extra, I'd rather send a fresh BsGrades built from just getGradeGuid() and getGradeName() than the picked object itself. That keeps whatever other state the picker object holds out of the next screen. I still need to check that a BsGrades(String, String) constructor exists. The existing comment says bsGrades is non-null on this path, because getCurriculum returns early when no grade is picked. bsCoporation should probably be checked too. A test should assert both extras on each branch, and that the grade extra has the picked guid and name.